Many Robolectric test classes repeat the same @Before/@After boilerplate. It points the RxJava io and RxAndroid main-thread schedulers at trampoline and resets both plugins afterwards. Each copy can drift, or forget the reset and leak scheduler overrides into other tests. The scheduler setup should live in one reusable JUnit piece that every test class can declare in one line, so behaviour stays identical everywhere.

Right now each test class, including the CRM conversation fragment test, has its own setUp that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). A matching tearDown calls reset() on both plugins. The same eleven lines, plus three Rx imports and the After/Before imports, sit in the pin-code, date-picker, menu, catalog folder, GPay wallet and CRM list tests too. I want a single JUnit rule in the common rx package, next to RxBus, named RxTrampolineRule. It installs the same two handlers before the test and resets both plugins in a finally-style block after, so a failing test still cleans up.

I prefer a rule over an abstract base test class. These classes already use @RunWith(RobolectricTestRunner::class), and inheritance would be awkward to mix with other setup. A rule composes and is declared as @get:Rule val rx. It has to be a Kotlin property getter, or JUnit won't see the annotation on the field. The rule must cover exactly io plus main thread, no more, or existing tests could change behaviour. Every remaining copy across the project also needs converting. The common test module probably needs to be a test dependency of each module that uses the rule. The existing tests passing unchanged is the check that the rule matches the old setup.